The column header no longer fits the reworked sheet view. The sheet view and its panes have changed their accessors: drag state, auto-scrolling, pane lookup, event registration, scroll position and header lists. The column header still calls the old ones, so it does not build or behave with the new view. It should work against the current API and behave as before: draw column labels and the frozen-pane mark, highlight the selection, support drag-extend with auto-scroll, and scroll with its pane. This matters because it should match the new row header. The old one-based labelling mode is no longer supported and should go.

Today ColumnHeaderView reaches into its container and the sheet view through accessors the reworked view no longer offers. The shared drag state comes from getDragState(). The auto-scroll listener comes from getAutoScroller(). Panes are looked up with getPane(n), and the header registers with getChangeSupport(). Scrolling goes through setScrollPosition and getScrollPosition, and configure() asks the container isMain() and the view getColumnHeaders(). The sheet model calls are out of date too: getColumns(), getColumnSpan and hasSplit(). So are the helpers HiddenStateUpdater.isColumnProperty and isDisplayProperty, and the static AutoScrollAction.current. I need to move every one of these onto the current names without changing what the header does.

Most of the mapping is direct. The drag state the header shares with other headers now comes from getRenderer(). The auto-scroll mouse listener and isScrolling() come from getController(). Pane lookup is getSheetView(n). The listener hub is getEventHandler(), used in both addNotify and removeNotify, so the pairing still holds. The container's pane index is getPane(). Scrolling becomes scrollToColumn with getColScroll, both in setSelectedColumn and in the oddly named setRowHeight, which still adds its adjustment to the current column scroll. I keep the existing frozen-mark rule: the line is drawn at the column before pane 3's last column. I also keep the rule that adjustColumn measures against pane 1's range.

A few spots need more than a rename. configure() used isMain(). The pane index documents 3 as the main pane, so getPane() == 3 is the equivalent test, and the header pair is now read from getColHeaders(). For highlighting, the view no longer has isHeaderHighlighted(). The nearest thing is getBookWindow().isSelectionSupported(). I should still check that this gives the same on/off behaviour for the header. The extend-from-autoscroll path used a static SelectionMouseListener.extendSelectionFrom(listener, column, true). I call extendSelectionTo(column, true) on the header's own mouseListener instead, and I need to check that this method exists with those semantics. The frozen-drag case, where the header is dragged on a frozen sheet without extending, used to go through a sheet-view-level selection dragger. That dragger is gone. Feeding the event to this header's mouseListener.mouseDragged is the closest fit, since that listener already turns header drags into column selections.

The one-based labelling branch depended on isOneBased(), which the view no longer exposes. I drop it. columnLabel then just returns ColumnNames.getName(column). Column 0 no longer gets an empty label, and the others no longer shift. That is an intended behaviour change.

The repaint decision must still cover the same properties. I map the two predicates to isLayoutProperty and isSheetProperty, keep the explicit "zoom" check, and the check still runs whether or not the drag branch applied. The listener class for the column header changes alongside this: its position setter, its setDragMode call and the layout-type lookup through the container. Those have to compile together, and the other callers of the old APIs probably need the same sweep.

Tests should pin down these cases. configure(true, true) on a split sheet returns header 0 from pane 3 and this header elsewhere, and configure(true, false) from a non-main pane returns header 1. Column labels start at index 0 with no empty first label. The frozen mark lands at the column before pane 3's last column. setRowHeight(n) scrolls the column position by n. The header registers and unregisters with the event handler across addNotify and removeNotify. A simulated extend drag while auto-scrolling extends from the range's last column when the direction is positive, and from its first column otherwise.